Filtering the vault's media list by folder, and copying a selection when no folder is given, no longer line up with how media items record their folder and identity. A folder view should list exactly the items stored in that folder, and selections should carry across correctly.

Right now, when a folder is given and the list is non-null, MediaDataManager keeps items whose album equals that folder name. When copySelection gets an empty folder, it builds a Map<String, MediaItem> keyed by item.id. The item model has probably moved on: the folder name seems to live in description rather than album, and id looks like a numeric long. If so, filtering on album returns the wrong subset, and a String-keyed map no longer accepts the id.

I will match the folder against description and key the map by Long. I prefer a Long key over converting ids to strings, because keeping the id's own type avoids string conversion and stays consistent with however other code looks items up by id. The empty-folder and null-list guards do not change. I still need to check other readers of album and of id as a string across the project. A test should pin down two things: a folder filter keeps only items whose description equals the folder, and copySelection with an empty folder keeps one entry per distinct id.